AudioVideoEncoder builds its immutable lists with a mix of helpers: ArrayImmutableList.EMPTY for the empty case, a separate ImmutableListBuilder for the multi-element case, and ImmutableList.of for a single element. It also types codec profiles as ArrayImmutableList. The goal is to use Guava's ImmutableList consistently so the list types line up and the code is easier to read.

The filtering branch already calls ImmutableList.of(first) for a single element. Its empty and multi-element cases use other helpers: ArrayImmutableList.EMPTY and new ImmutableListBuilder(4). In the AVC profile lookup, the result of CodecSizes.getProfiles is held as an ArrayImmutableList. I will standardise on Guava: ImmutableList.of() for the empty case, ImmutableList.builderWithExpectedSize(4) so the size hint of 4 survives, and ImmutableList as the declared type for profiles. That means adding the com.google.common.collect.ImmutableList import. I am not writing a custom helper or reaching for ArrayList, because the single-element path already uses Guava.

The risky part is the profiles variable. Declaring it as ImmutableList only compiles if getProfiles returns something assignable to it, so I still need to check CodecSizes, which probably moves to ImmutableList in the same sweep. The isEmpty() and get(0) calls keep working. Tests should check that filtering returns an empty list for no matches, one element for one match, and every element in order for several matches. They should also check that the first profile is still chosen as avcProfile.